On the Destination tab, tapping a hot item whose link points to the points shop ("积分商城") does nothing useful today. It should switch the bottom navigation to the shop tab, the same way the other link types already lead somewhere.

DestinationFragment already wires the view model's callbacks in its setup, right before initRecyclerView. Hot items already branch by link type to a search, the channel, or an activity page. The view model probably signals a shop-type link through a `navigationSelectListener` callback, but nothing here assigns that callback, so the tap goes nowhere. The shop is a tab inside the main screen, not a separate activity, so starting an activity would be wrong. The fragment has to ask its host to change the selected tab. I will assign the listener to cast `getActivity()` to MainActivity and call `navigationController.setSelect(3)`. I also need the MainActivity import.

Index 3 has to match the shop's position in the bottom bar, and that needs a check. The cast assumes the fragment only ever lives in MainActivity. If it is hosted elsewhere, this would throw a ClassCastException.

The test should tap "积分商城" in the destination list. It should then wait until ShopFragment is present in the main activity and DestinationFragment is gone, which confirms the tab really switched.